In the meeting room list, when a load-more request fails, either from a network error or because the server reports failure, the page counter stays advanced. The next pull-to-load-more then skips that page of rooms. A failed load-more should leave paging where it was so a retry fetches the same page.

The list pages through meeting rooms with a `page` field. It is probably incremented before a load-more request is sent. On success, the parsed rows are appended with `listAdapter.addDate`, and `setPullLoadEnable` is updated against `total`. The error callback only stops the refresh and load-more indicators, dismisses the progress dialog and toasts "请求服务器失败". The else branch for an unsuccessful response only toasts "请求失败". In both cases `page` keeps its advanced value, so the next attempt requests the page after the one that never arrived, and those rooms go missing.

The fix is to decrement `page` in both failure paths, guarded by `page > 1`. That way a failed first load or refresh never pushes the counter below 1. I still need to check where `page` is incremented, and whether the exception catch path should roll back too. A test should fail a load-more on page 2, then retry and confirm it requests page 2 again. It should also confirm that a failure on page 1 leaves `page` at 1.